When the host lifecycle is destroyed, the loader does not reliably stop its download. This is worse for group downloads, because the stop logic can no longer tell a group from a single task. Separately, when an internal cancel happens while the loader already holds a task, it still pushes a fresh empty entity through task handling, which can disturb the running task. On destroy, the loader should stop the right kind of task. An internal cancel should only start a replacement when no task is held yet.

Right now `onDestroy` calls `unRegister()` before `stop()`. The doc comment explains that unregistering clears config, so that callbacks fired by the stop that follows match no key and get dropped. The catch is that `stop()` probably needs to read config to choose between stopping a group and stopping a single task. With config already cleared, it can't make that choice. I'll put `stop()` first and `unRegister()` second. The callbacks that arrive after that still find no matching key, so the forwarding guard still does its job. I'll rewrite the comment to give this reason.

In the cancel handlers, an internal cancel comes from `cancelAutomatic` replacing a stale task. Today it always builds a new entity and sends it through `handleTask`: a `DownloadEntity` with `config?.url` for single tasks, or an empty `DownloadGroupEntity` for groups. If `mTaskId` already points at a task, that replacement is redundant and may clobber what we hold. I'll add a guard so this happens only when `mTaskId == -1L`, meaning no task is held yet. I prefer this local check over reworking `cancelAutomatic`, because it keeps the fix inside the callback that misbehaves. Non-internal cancels still notify `onTaskCancel` exactly as before.

Tests should cover several cases. Destroying during a group download should stop the group and forward no callbacks. Destroying during a single download should behave the same way for a single task. An internal cancel with `mTaskId` of -1 should call `handleTask` once. An internal cancel with a held task id should not call it, and should not notify listeners. I still need to check where `mTaskId` gets reset to -1, to confirm the guard reflects the state accurately.